The binding class constructors take their component parameter typed as androidx.databinding.g_2. That name is unclear and does not say what the parameter is. They should take androidx.databinding.DataBindingComponent instead, so the signatures read clearly and match what callers and superclasses expect.

TotalBinding has a public two-argument constructor and a private three-argument one. Both declare bindingComponent as androidx.databinding.g_2. The public one hands the component to the private one, together with the Object[] that androidx.databinding.i0_2.o(root, 3, null, sViewsWithIds) produces. The private one passes it on to the IncludeBinding super constructor. Nothing in this class calls a method on the component, so only its declared type matters here. I am changing just the parameter type in both constructors. The slot count, the array casts and the super call stay as they are. I am leaving i0_2 alone, since renaming it is a separate step.

Other binding classes use the same g_2 parameter type: ChatFragmentBinding, OrderItemBinding, OfficesListBinding and others. They need the identical change, or the shared superclasses and callers will stop matching. IncludeBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test would inflate the layout through the public constructor and check that the TextViews in slots 1 and 2 are non-null.